Several fragments are tightening encapsulation: their stored dates and view bindings are moving behind accessors, and some layout view ids are being renamed. The bank date picker listener still writes the statement fragment's to-date field directly, reads the association fragment's binding field directly, and refers to old order-history view names, so it no longer fits those fragments. It should keep its current behaviour through the fragments' public surface: store the picked date as yyyy-MM-dd, show dd-MM-yyyy, and write each label to its correct view.

Today the listener switches on a case index. In case 0 it formats the picked day as yyyy-MM-dd and assigns it straight to statementFragment.toDate. In case 1 it writes the dd-MM-yyyy label to orderHistoryFragment.getBinding().topLayout. In case 2 it reads viewAssociationRequestFragment2.binding.subtitleText directly, and it also copies ViewAssociationRequestFragment2.INITIAL_STATE into a local that is never used. Those direct field accesses and old view names stop fitting once the fragments hide their fields and the layouts rename their views.

I'll use the fragments' setter for the to-date and getBinding() for the association fragment rather than widen visibility back, because the sibling listeners are moving the same way. The order-history label moves to titleView, and its partner DatePickerListener moves from statement to footerView, so the two dates still land in different views and neither overwrites the other. I'll drop the unused INITIAL_STATE local because it only feeds a variable that nothing reads. statementFragment.binding is still read directly here together with its null check. I'll leave that alone for now, though it probably needs a look if that field is also made private.

The companion listeners need matching updates: DatePickerListener's from-date and selected-date setters, the renamed refresh-layout ids in the scroll listeners, and getBinding() in the watcher and focus listeners. A test should pin each case to both sides of the change. It should check that the stored value is yyyy-MM-dd and the label is dd-MM-yyyy, and that the order-history second date reaches titleView while the first reaches footerView.